The stock detail screen state has the wrong types on two of its fields. The Information tab's selected section (News or Filings) is typed as the options side filter. The options filter is typed as a chart period, even though the option detail state uses that type for its chart. The state also imports the live snapshot DTO from a package it no longer lives in, and its default constructor uses an "empty" load state that does not exist. As a result, the view model cannot switch information sections or filter the option chain by side. Each field should carry its own meaning.

Today StockDetailUiState declares selectedInformationSection as an OptionSideFilter and optionFilter as an OptionChartPeriod. The field, the full constructor parameter and the second constructor's parameter all repeat this mix-up. The convenience constructor makes it plain. It passes OptionSideFilter.News for the section and OptionChartPeriod.All for the filter, and the Javadoc describes them as "News section" and "OptionChartPeriod.All". An options side filter has no business holding News, and a chart period is not what narrows an option chain to a side. OptionDetailUiState already uses OptionChartPeriod for its own selectedPeriod, which is where that type belongs.

The Information tab has only two lists, News and Filings, and each needs a label resource. I want a small dedicated enum for them that carries labelRes, and I want optionFilter to become OptionSideFilter, with All as the default. I could instead bolt News and Filings onto OptionSideFilter. That would keep the field type as it is, but it would make the options filter offer choices that mean nothing on the options tab, and the UI would have to exclude them by hand. Separate types let the compiler keep each selector inside its own set of values.

The convenience constructor also has a bug in its core argument. When bit 2 of the mask is clear it uses ItemsStateEmpty. The ItemsState family now has only Idle, Loading and Provider, plus ChartError for failures, so there is no Empty. I will use ItemsLoading in that branch, so the mask bit still separates two states: set gives Idle, clear gives Loading. Using Idle in both branches would make the bit meaningless. The Javadoc still talks about an Empty core, so its wording needs a look to match. The LiveSnapshotDto import moves to network.model, the package the Kotlin helpers and the view model already use.

Beyond this class, the Kotlin helpers for the view model need the same types. That means the copy extension takes StockInformationSection and OptionSideFilter, and the named-argument factory passes News and All. OptionDetailUiState.copy keeps OptionChartPeriod for its chart period. Any caller that selects a section through OptionSideFilter.News or Filings, or that reads optionFilter as a chart period, has to move over. That probably covers the view model's section and filter handlers and the tab UI that reads labelRes. I also need to check that the view model's copy calls use the current field names, such as isRefreshingChart and isLoadingEarlierBars, so that everything compiles together.

There is one subtlety in argument order. The full constructor takes twenty-four positional arguments, and both the Java convenience constructor and the Kotlin helpers pass them positionally. After the type change, the compiler will catch a section and a filter passed in each other's slots. It will not catch two ItemsState or two String arguments that are swapped. I will check the order against the field declarations rather than rely on the types.

A test should build the state through the convenience constructor with a mask of 0. It should confirm that core is ItemsLoading and that the instrument id and the two passed item states come through unchanged. It should also confirm the section is News, the filter is OptionSideFilter.All, the period is FifteenMinutes, the indicators are "MA" and "MACD", and chartLimit is 50. A second case sets bit 2 and expects ItemsStateIdle for core. A third case sets bit 16 and expects the tab to be StockDetailTab.Quote whatever tab was passed in. On the Kotlin side, calling copy with only selectedInformationSection set to Filings should change that field and leave every other field equal to the original. The same check should be done for optionFilter.